The base view helpers go by many names for the same thing. The wait-for-layout helper is onGlobalLayout in some places and afterLayout or runOnGlobalLayout in others, and the screen-position helper is locationPoint, location, locationOnScreen or getViewPosition. Readers cannot tell these apart. Each helper should have one consistent name everywhere, including this walk-friend guide layout, with no change in behaviour.

WalkFriendListGuideLayout calls ViewGlobal.onGlobalLayout three times. The first waits for the layout itself before inflating the guide. The second waits for targetView before aligning. The third waits for guideView before moving it, because it needs the guide's size. It also imports locationPoint from com.rallavex.base.ext to read the screen positions of the target and of itself. Other guide layouts, screens and fragments reach the same two helpers under different names. So I am settling on ViewGlobal.doOnGlobalLayout and the getScreenLocation extension across the project rather than keeping aliases. Aliases would leave the naming confusion in place.

Here I rename the three layout waits and switch the import to getScreenLocation. The alignGuide body still calls targetView.locationPoint() and locationPoint(). I need to check those calls against the new import so the file still compiles and reads the same screen coordinates. The order of the nested waits has to stay the same, because moveGuide depends on the guide being measured. A test should pin down that the guide ends up at the target's position relative to this layout once everything has laid out, just as it did before the rename.